Screens that show a broadcast event, such as the guides, the player and the detail pages, each turn the GraphQL channel event into our `Event` model by hand. Every one of them repeats the same long builder chain and the same null checks on nested parts like entitlements, personal info and third-party links, so they drift apart and one missed check crashes. Reading the bookmarked position also means digging through several nullable layers. I want one shared, null-tolerant way to build an `Event` from a channel event and a simple way to get its bookmark, so every screen behaves the same.

`Event` is an AutoValue class with a builder whose setters cover id, title, image data, channel logo, start and end, start-over windows, blackout, ppv, entitlements, parental rating, personal, series, episode and channel info, playback positions, excluded icons and third-party app links. `Entitlements` is also AutoValue with its own builder. Today the only way to get either is to chain every setter. Each caller that has a `ChannelEventFragment` has to unwrap `eventEntitlements.fragments.entitlementsFragment`, `parentalRating.fragments.parentalRatingInfo` and `personalEventInfo.fragments.personalEventInfoFragment` itself and guard the nullable ones.

I'll add two factories to `Event`. The first takes every property positionally and forwards to the builder. The second takes the fragment plus the values the fragment doesn't carry: image URL and size, channel logo, series and episode info, the channel-blocked flag, channel info and excluded icons. It maps the rest from the fragment. I could have put this mapping in a separate mapper class, but the fragment-to-model step belongs with the model, and keeping the builder means AutoValue's required-field checks still apply. To build the entitlements I'll give `Entitlements` a matching positional factory. Its `payPerView` comes from `event.ppv` and `payPerViewAvailable` from the fragment's `ppvTV`. These two are easy to confuse.

The edge cases are mostly nullability. If `eventEntitlements` is null, the event gets no entitlements at all rather than a default all-false object. `blackout` on the fragment is a nullable Boolean, so I map it with `Boolean.TRUE.equals`, which makes null count as false. `personalEventInfo` and `thirdPartyLinks` are guarded and become null when absent. The three start-over playback positions aren't part of the fragment, so this path passes null for them. `parentalRating` is dereferenced directly. That only holds if the schema guarantees it, and I still need to check that. One more trap: the fragment overload takes `channelLogoUrl` before the image width and height, but the positional factory takes the sizes first. Both sizes are floats and the strings are adjacent, so a swapped call would still compile. I'll keep the internal call careful and note this for callers.

I'll also add a `bookmark()` accessor. It returns `personalEventInfo().bookmark.fragments.bookmarkInfo.position` and returns null when either the personal info or its bookmark is missing. This saves callers the same three-level walk. Class-level Javadoc on both models will say what they represent.

Beyond these two models, existing call sites probably still hand-build events from channel event fragments. They should move to the new factory, but I need to check each one before switching, especially for how they treated missing entitlements and blackout until now. Other marshallers and generated query types are being touched alongside this. Those don't affect the mapping here, but the build has to compile against their renamed field arrays.

A test should build a `ChannelEventFragment` with full entitlements and check every mapped property. That includes `payPerView` coming from `ppv` and `payPerViewAvailable` coming from `ppvTV`, and it should check that the image size and logo land in the right slots. Separate cases should cover null entitlements giving null, null blackout giving false, and missing personal info and third-party links giving null. For `bookmark()`, the tests should cover a present position, a personal info without a bookmark, and no personal info at all.